Our no-argument callback classes, ActionInvoker among them, implement a project-local functionApi.NoArgFunction interface rather than Kotlin's standard no-arg function type. They should be usable wherever Kotlin code expects a standard zero-argument lambda, with no wrapping or adapting, and behaviour should stay the same.

ActionInvoker holds an int index and a wrapped action typed as functionApi.NoArgFunction. Its invoke method picks a branch by index, and every branch runs the same action and returns Unit. Only index 9 checks for a null action; any other index with a null action throws NullPointerException. Because the class implements the local interface, it cannot be passed straight to APIs typed on kotlin.jvm.functions.Function0. I am switching the implemented interface, the action field, the constructor parameter and the local variable in case 9 to Function0, and importing it. The branch logic and the null handling stay as they are.

This has to happen across the whole codebase. Every Java implementor, such as OtpAction, LoginClickCallback and DaoFactory, gets the same swap. Kotlin files can import Function0 under the alias NoArgFunction so their call sites stay untouched. A test should check that every index still runs the action once and returns Unit, that index 9 tolerates a null action, and that any other index throws NullPointerException when the action is null.